On the single-course screen, the back arrow and the two retry buttons (the server-error one and the no-connection one) are probably wired to ids that do not match the views the screen actually uses. If so, tapping back or retry does nothing, or the screen's view binding fails. Back should close the screen and retry should reload the course files. While in this file, the response handler and the screen-size helper carry leftover names and unused values that make the loading logic harder to follow. They should read cleanly and behave exactly as they do now.

Two click handlers in this activity are bound by id. clickBack points at R.id.icBack. tvAll_tryconnection points at R.id.tvTry_ErrorServer and R.id.tvTry_NOWifi. The retry method is already named tvAll_tryconnection, and Frg_Profile's retry handler is being moved to the pair R.id.tvAll_tryconnection and R.id.tvRetry. That strongly suggests the retry views in the layouts carry those ids. Likewise, the back view is probably R.id.ivBack. I'll rebind clickBack to ivBack and the retry method to tvAll_tryconnection and tvRetry. Before I rely on this, I still need to check this screen's layout to confirm that those ids exist on the right views. A required binding to a missing id fails when the screen binds, and a wrong one leaves the tap dead.

The rest of the file is cleanup that must not change behaviour. The retrofit callback names its parameter response2 while the enclosing method uses call for the request. The 2 is noise, so I'll rename it to response throughout onResponse: the success check, the price and statusPay branches, par_course and par_train population, price before checkDiscountPm(), list_files.addAll and the paging check. Every access is a plain rename. The null guard keeps the same operands and operators. In the setup code, params2 becomes params for the empty-text margin.

getSizeScreen reads heightPixels into a local that is never used and returns widthPixels through a second local. I'll return displayMetrics.widthPixels directly and drop the remark about height from the doc comment, since the height is gone. The value still feeds tvNotItem's bottomMargin and the adapter. The same shape appears in Act_MyTrain, Act_List_Phone and Act_Favorite, so they get the same treatment.

Integer.valueOf(page_param) == 1 boxes and unboxes for nothing. Act_MyTrain already compares page_param == 1 directly, so page_param is probably a plain int here too. I'll write page_param == 1, which keeps first_loading cleared only after a successful page-1 response. The ScaleInAnimationAdapter local is used once, so I'll pass it straight to rvListFiles.setAdapter. The 500 ms alpha duration and the wrapping order, alpha inside scale, stay as they are.

Edge cases worth protecting: page 1 still fills the header, price text and par objects, and later pages only append files. mHaveMoreDataToLoad is still true only when the received page size equals per_param. That means a final page of exactly per_param files still triggers one extra empty request, as the comment says. The early return for a finishing activity is untouched. The empty-list text still shows when list_files is empty.

Elsewhere, the other screens need the same id corrections. Act_Offline_Train and Act_Offline_Course bind their back view by a raw number, and their generated binding classes mirror that. Act_ListDownload's back id and Frg_Profile's photo and delete ids need the same check against the layouts. For tests, I'd pin down three things. Tapping ivBack finishes the activity. Tapping either retry view calls initListFiles. After a successful page-1 response, the price text, status_pay and the paging flag come out the same as before for free, paid and unpaid courses, and for pages whose size equals per_param and pages whose size differs from it.